Several fragments in the subscription-management and user-feed screens no longer build. The view models, adapter and activity they use now expose their state as Kotlin properties: the page-refresh user details, the SM details LiveData, the source origin, the intervention type, and the user details response. The fragments still call them through Java-style getter methods that no longer resolve. Every call site should read these values as properties. Observers, analytics events, the refresh fallback and the top-up request must behave exactly as they do today. This is a build fix only, with no change in behaviour.

In this landing fragment, `observeUpdatedUserDetailsForRefreshPage` observes `getUpdatedUserDetailsDataForPageRefresh()` on the home feed view model. For a `TP_REFRESH` pair with a null second value, it falls back to `getLvUserDetailsResponse()`. `setUpObservers` subscribes to `getSmDetailsResponseLiveData()`. The page-viewed events pass `getSourceOrigin()` both in the Clevertap map under `SOURCE_ORIGIN` and to `AnalyticsManager.trackAnalyticsEvent`. These members are now Kotlin properties. When a Kotlin class declares a property, Kotlin callers cannot reach it through a `getX()` call, so these lines fail to compile. The fix is to read `updatedUserDetailsDataForPageRefresh`, `lvUserDetailsResponse`, `smDetailsResponseLiveData` and `sourceOrigin` directly.

I could add explicit `getX()` functions back onto the view models. I won't. They would clash at the JVM level with the property accessors that already exist, and they would keep two ways to read the same state. Reading the property is the idiomatic form and matches calls already in this file, such as `sharedViewModel.getUserDetailsResponse`. That is a property whose name begins with "get"; the reason for the name is unclear, but I leave it alone. The `?:` fallback, the non-`TP_REFRESH` `let` branch and the `viewLifecycleOwner` scoping all stay as they are.

The same conversion is needed in other places:
- SMTopUpFragment: `getGetUserDetailsResponse()` becomes `getUserDetailsResponse`, plus `interventionType`, `currency` and `ctaDetail?.data`.
- UserFeedHomeFragment: `paymentOffersPosition`, `lvUpdatedQuestionnaire`, `banner?.ctaDetail`, `sourceOrigin`, `campaignResponse` and `noResultActionCommonLauncher`.
- OfferDetailsFragment: `subOfferCTA` and `offersDTO`.
- Further files outside these four.

In UserFeedHomeFragment, `getData()` after `ctaDetail` may still be a function on that type, which I need to check. Before deciding any call is done, I should search the whole project for leftover getter calls. A clean compile is the main check. Beyond that, a test should confirm three things: the refresh observer still uses the stored user details when a `TP_REFRESH` event carries none, the landing page-viewed event still carries the shared source origin, and the top-up API still receives the shared intervention type.